Two screens let a user change the phone number or email on their account, a regular one and a CN one. They drive the same user presenter for three steps: sending a verification code, checking the code and binding the new account, and checking the code and switching the account. Each screen calls these steps by different method names, and the CN screen's names do not match the presenter's single set of entry points. Both screens should use the same presenter methods, with the requests they send left exactly as they are.

In the CN change-account activity, `sendVerifyCode()` calls `sendCode` on the `UserPresenter`. `checkVerifyCode()` calls `checkCode`, passing the check-SMS params and the bind-account params. `submitChange()` calls `submitChange`, passing the check-SMS params and the change-account params. The non-CN activity does the same three steps through `sendVc`, `bindAccount` and `changeAccount`. So one presenter is being reached through two sets of names. I am settling on `sendVerifyCode`, `checkVcAndBind` and `checkVcAndChangeUser` on both screens. The two longer names say what each call does, which is to check the code and then bind or change.

I will only change the method called and leave every argument alone. A more thorough cleanup might merge the two activities or move the shared parameter building into one place. I am not doing that here, because the screens differ on purpose in their country code. The CN screen uses `getUserCode()` for sending and checking the code, and its comment says the cityCode does not come from a picked countryCode. The other screen falls back to `countryCode ?: userCode`. The CN `submitChange` also passes `phone!!` as the old account and `countryCode ?: ""` to `changeAccountParams`, while the code check uses `getUserCode()`. That mix looks odd, but it is outside this rename, so it stays as it is. The `clearFixedOrientation()` guard, `showWaitDialog()`, and the `!!` on `account` and `verifyCode` also stay the same.

The CN activity also has a private function named `sendVerifyCode()`. After the rename it calls the presenter's `sendVerifyCode`. That call goes through `getPresenterOrNull() as UserPresenter?`, so it resolves to the presenter's method and not back to the activity's own function. It is worth confirming the types line up so the compiler doesn't complain. The other call sites need a look too: the non-CN activity gets the same three renames, `ReSetPwdPhoneCnActivity` probably needs `registerRePwd` switched to `handleRegisterCheck` on `LoginPresenter`, and a `DbUserLoginStatusBean` observer becomes nullable. I still need to check whether any other caller uses the old presenter names.

A test should pin down that each CN action reaches the intended presenter method with unchanged arguments. Sending should produce the phone or email code type chosen by `mType`, with `temporary = false` and the user code. Checking should hand both the check and bind parameter sets to `checkVcAndBind`. Submitting should hand the check and change parameter sets to `checkVcAndChangeUser`. If there is no presenter, each call should reach no presenter method because of the null-safe call.